The slow-status notification decides whether to recommend a Git update by comparing version strings as plain text. As a result, Git 2.4 counts as new enough and Git 10.0 counts as too old, so users get the wrong advice. The "performance" link in the same notification's HTML is also malformed, so it does not open the documentation page. Versions should be compared number by number, so that 2.37.1 and 2.4 are reported as older than 2.38 and 10.0 as newer. The link should point cleanly at the docs. The option-update and path-display helpers should also become reachable for tests.

At present `needUpdateGit` is `version < "2.38"`, a lexicographic string comparison, and the comment above it even admits the consequence. "2.4" sorts after "2.38", so it is treated as recent, and "10.0" sorts before it, so it is treated as outdated. Both answers are wrong. The cause is that dotted version components are being ordered as characters instead of integers. A second problem sits in the HTML body: the anchor is written as `href="Open in Browser>href=${...}"`, which puts stray text in front of the URL inside the attribute and produces a bad href instead of a link to the git-performance docs.

For the version check, I'll write a small private `isVersionBelow(version, minimum)`. It splits on dots, keeps the leading digits of each part, and compares part by part against `listOf(2, 38)`, returning at the first differing component. I'm not pulling in a general semver library, because Git's version strings aren't semver. Windows builds look like "2.39.2.windows.1", so a strict parser would reject them. Taking only leading digits and treating a missing or non-numeric part as 0 handles those suffixes. It also handles shorter strings such as "2" or an empty string, whose missing parts count as 0 and so count as below the minimum. That is the cautious result when the version can't be read. Exactly "2.38" and "2.38.0" are equal through every minimum component and return false. I'll rewrite the KDoc on `needUpdateGit` to describe the numeric behaviour.

The link fix only needs the `href` to contain the URL expression directly. I'm also changing `updateGitOptions` and `ProtocolPath.toStringPretty` from private to internal so tests in the same module can call them directly. The progress update in `testUntrackedCache` becomes `repository.executor.updateProgress(progressId) { ... }`. That is probably because the progress helper is now an extension on the executor. The other call sites of the free-function form still need a look so they all move together.

Tests should pin the comparison boundaries. "2.37.1", "2.4", "2.9.5" and "1.99" are below. "2.38", "2.38.0", "2.39.2.windows.1" and "10.0" are not. An empty or garbage string counts as below. For `toStringPretty`, a worktree under home should render relative to "~", and a null home or a path outside home should fall back to the full path. A check that the notification HTML contains a well-formed anchor with the docs URL would stop the link breaking again.